The comment screen keeps its adapter in a public static field that is never cleared. The last adapter, and the activity it is tied to, stays in memory after the screen closes. The reference should be released once the screen that set it is destroyed.

Right now upimComentAdapter is public and static, and each initNewsTab call overwrites it. Nothing ever sets it back to null, so after the activity finishes, the static field still holds the last adapter. That adapter probably holds the activity or its fragments, so the whole screen is kept alive. I'll override onDestroy and clear the field there, then call super. The javadoc on the field has to change too, since it currently says the adapter is kept after the activity is gone.

One edge case matters: two instances of this activity can exist at once, for example if it is launched again. The newer one may have replaced the static, and the older one's destroy must not null out the adapter the live screen still uses. So I only clear the field when upcommentViewPager's current adapter is the same object as upimComentAdapter. I also guard against the pager being null if it was never bound. Other code that reads the static field probably needs a look for null handling. A test should check that the field is null after the activity is destroyed, and that it is left alone when a newer instance set it.